The Robolectric tests for registration and order runs each set themselves up the same way: they grant camera and album-image permissions and write a fake photo file to pick. Moving the app to shared photo-picking helpers is a good moment to stop this setup being copied into each test.

Right now RegistrationTest.setUp and OrderRunTest.setUp do the same two steps. They grant CAMERA and READ_MEDIA_IMAGES on the shadow application, then build photo as a Uri to a small "photo.png" in the cache dir, filled with three bytes. The shared test helpers file already holds routeFromThisApp and chooseInLatestDialog, so that is the natural home for this step too. I'm putting a single function there, albumPhoto. It gets the application from RuntimeEnvironment, grants both permissions, writes the file and returns its Uri. Both setUps then become photo = albumPhoto(). The behaviour stays the same, including the permission list and the file name and contents.

Once this is in, the Manifest, Uri and File imports in RegistrationTest are probably unused and need a check. Any other test that uses the photo flow should call the helper as well. The unload fragment now goes through the shared pickerImages and takePicture helpers, which are extended to any ActivityResultCaller. The existing tests should therefore still cover picking a photo from the album, with no new assertions needed.